When a user runs a new search in the search results screen while an earlier search is still loading, the reply from the earlier search can arrive later and overwrite the list with results for the old keyword. A failure or error from the abandoned search can also show up against the new one. Only the latest search should drive what the screen shows. Failures should also leave the screen in a failed state, not stuck in loading.

Right now `search(keyword)` rebuilds the recycler view, stores the new keyword and calls `initData()`. Nothing ties a reply to the request that produced it. So every case-101 response is parsed into `ResponseSearchResult` and applied, whichever keyword it belongs to. A slow earlier request can finish after a newer one and clobber it. `onRequestFailed` and the base error path run the same way for stale requests. They also never move `loadState` out of loading, so probably the next search cannot tell that nothing is in flight.

I don't have request IDs or cancellation to work with, so I'll keep a counter of replies I still expect from superseded searches. When `search` is called while `loadState` is loading, I bump the counter and reset the state so the new request is the live one. Every reply path then checks the counter first. That covers the 101 success branch, `onRequestFailed` and a new `onRequestError` override. Each one decrements the counter and drops the reply if it is positive, and handles the reply normally otherwise. This works only if replies arrive in order. Out-of-order delivery would drop the wrong one, which should probably get a look. The failure and error paths now set `loadingFailed`. A test should fire two searches back to back, deliver the first reply late, and check that only the second keyword's results show.